The profile screen's Kotlin activity does not compile against the generic HTTP listener. Its four request callbacks (loading the user's profile, the collect action, sending a friend request, and deleting a friend or changing a friendship) declare the listener with a specific model type, but each callback body takes its data as `Any` and casts it. Kotlin rejects these overrides, which blocks the whole app build. The screen should build again with no change in behaviour: same requests, same parsed models, same UI updates and toasts.

In this activity each network call builds an anonymous `CustomHttpListener<X>` and passes `X::class.java` as the parse target. For X it uses `PerIndexM`, `CollectM`, `AddFriM` and `DelFriM`. The overriding `doWork` is written as `doWork(data: Any, isOne: Boolean)`, and the body then casts `data` to the model. The Java caller of the same listener overrides `doWork(AddFriM data, boolean isOne)`, so the listener is generic and `doWork` probably takes `T`. When T is bound to a concrete model, a Kotlin override that takes `Any` does not match the inherited signature. The compiler reports it as overriding nothing, and the non-overridden abstract member is still left unimplemented.

I could fix this in two ways. I could change every `doWork` parameter to the concrete model and drop the casts. Or I could bind the type argument to `Any` so the existing signature matches. The second is smaller and less risky. It keeps every body as it is, and it matches how the other Kotlin activities that use this listener (the company and team-member screens) are being aligned. Parsing does not depend on the type argument. The listener still gets `PerIndexM::class.java` and the others, so the runtime object keeps its concrete type and the `as` casts in each body stay valid. Nothing about the requests changes: the same headers, parameters and `true` loading flag are sent.

The one thing to watch is that a mismatched class argument would now fail at the cast at runtime rather than at compile time. Each pairing here is already consistent, so that risk exists only in theory. I should also look over the rest of this file for any other `CustomHttpListener` use with a concrete type argument and an `Any` parameter. As a check, the module should compile. Then, on a device, the profile screen should load its header and avatar, and the add-friend, delete-friend and collect actions should still show the server's info text.